Robolectric tests each set up WorkManager on their own, because the manifest's start-up provider never runs under Robolectric. LoginTest starts a default WorkManager only when none exists, while other tests build an in-memory one. Every test should get the same fresh in-memory WorkManager automatically, with no per-test boilerplate.

Today LoginTest's openLogin calls TestSupport.pointAtStub and then tries WorkManager.getInstance. Only if that throws does it call WorkManager.initialize with a default Configuration. The security tests' loggedIn helper does the same. The worker tests instead call installWorkManager, a helper that sits next to WorkRequestSchedulerTest. It builds a WorkManagerImpl over an in-memory WorkDatabase with a direct executor and no schedulers, then sets it as the delegate.

So there are two kinds of WorkManager, and which one a test gets depends on which helper it calls. The runCatching form also keeps whatever instance an earlier test left behind. I'm moving installWorkManager into TestSupport and having pointAtStub call it. Every test except VivaLogUploadWorkerTest's already starts with pointAtStub, so each one gets a clean in-memory instance. That lets me drop the fallback block and the androidx.work Configuration and WorkManager imports from LoginTest. I'm not adding a fallback in each test, because that form is what causes state to leak between tests. Tests that need the instance should probably take it from WorkManagerImpl.getInstance, and VivaLogUploadWorkerTest should call TestSupport.installWorkManager.